The app reads its raw text resources (the about page, menu lists, work texts and test texts) by sizing a buffer from the stream's available() count and reading into it until the stream reports its end. A stream is free to report less than its full length there, and to hand back fewer bytes per read than asked for. When that happens, the text comes out truncated or scrambled. Every one of these places should deliver the whole resource, exactly as stored, no matter how the stream chooses to chunk its data. There should be tests that prove this.

Today each loader (MainActivity's about button, TextMenu's header list, ContentLoadTask, TestTaker's text blocks) opens the raw resource and allocates a byte array of stream.available(). It then loops on read(buffer) until -1 and decodes the whole array with the platform default charset. That loop has two faults. available() is only an estimate, so the buffer can be too small. And each read(buffer) writes from offset zero, so a stream that returns short reads overwrites earlier bytes instead of appending. The streams are also never closed.

I'll replace this in every loader with the same pattern. Open the stream in try-with-resources and read into a fixed 4096-byte buffer. Write each returned count of bytes into a ByteArrayOutputStream, then decode once at the end. Decoding once keeps multi-byte characters intact across chunk boundaries. The texts are Persian, so UTF-8 sequences would otherwise split. I'll keep the platform default charset via toString() so behaviour otherwise matches. The existing IOException handling stays: the about page still opens with an empty string on failure. readAllBytes would be shorter, but it depends on the API level, and the explicit loop works everywhere.

To test this honestly I need a stream that really chunks. I'll write a Robolectric shadow of Resources whose openRawResource delegates to the real implementation through a @Direct reflector and wraps the result in a FilterInputStream. That wrapper caps every read at seven bytes. A small cap like that is sure to split multi-byte characters and force many iterations. A helper raw(id) reads the expected content independently. I'll put both in MainActivityTest as statics so the TextMenu and TestTaker tests can use them via @Config(shadows = ...). The tests should pin that the about extra, the work text opened from the menu, and a test text view each equal the full raw resource. The menu row title should still parse correctly.

While in TestTaker and TextMenu I also see that the parse loops catch XmlPullParserException and carry on. The parser may keep failing at the same spot and loop forever. I'll set eventType to END_DOCUMENT in that catch. A test feeding "<test>]]></test>" should show TestTaker finishing with no content views.